Several names in the widget code say the wrong thing. `Widget.controlId` is not an id: paint tests bits on it (0x20, 0x80000), so it is a second flag word. `Widget.flags` holds style bits (visibility, frame style, centring) next to it, so the two are easy to confuse. The constructor's comment says bounds are 16.16 fixed point scaled by the renderer's scale, but they are 1/65536 fractions of the screen, scaled by its pixel size. The renderer names used here are just as vague. Names and comments should match what the values really are, so callers stop misreading them. Behaviour must not change.

Today the widget keeps two public ints, `flags` and `controlId`. `flags` carries the visibility bit 0x10000000 that `setVisibility`, paint and hover hit-testing use, the 0x800 centring bit, and the frame bits 0x800000, 0x400000 and 0x40000. `controlId` is only ever masked: paint checks 0x20 to decide whether to fill the background and 0x80000 for an inset variant. Nothing treats it as an identifier. So I rename them `styleFlags` and `extraFlags`, which tells a reader that both are bit sets and which one holds the style bits.

The constructor has the same naming problem on the renderer side. It reads `canvas.scaleX` and `canvas.scaleY`, multiplies the bounds by them and shifts right by 16. Its comment calls this 16.16 fixed point against a 1.5 scale. The values are really the screen size in pixels, and the bounds are fractions of the screen in 1/65536 units. I switch to `screenWidth`/`screenHeight`, `pixelUnit` instead of `padding`, and `firstFont()` instead of `getDefaultFont()`. These are renderer members, so they must be renamed in the renderer class too, and every other caller needs a look. The arithmetic stays exactly as it is.

I'm renaming rather than adding better-named accessors beside the old fields. Two names for one int would make it worse, because half the code would keep using the misleading one. The constructor parameter `newControlId` is still assigned into `extraFlags`. I'm leaving it for now, but it is a candidate for a later tidy-up. `Widget.flags` and `Widget.controlId` are public, so every reference across the project has to move with them, or the build will fail. That failure is the point: no old name can survive unnoticed.

The comment's worked example has to be redone in the new units, and I need the numbers right. Take a screen width of 800, a left edge of 6554 and a right edge of 19661. 800 × 6554 >> 16 gives 80. The width term is 800 × 13107 >> 16, which comes to just under 160 and floors to 159. So the frame spans 80..239, not 80..240. This still shows the point the comment makes: rounding applies to the size, not to the right edge.

Edge cases are the same as before, since no logic changes. Values 0 and 5 in `setVisibility` still clear and set the visible bit, and other values only trigger layout. Invisible widgets still return early from paint, so their children are not painted. Hover still takes the last visible matching child. The title-strip inset still needs a non-null `icon`, and that now comes from `firstFont()`. That should be an equivalent call, but the renderer side needs checking to be sure.

For tests, I want the conversion pinned: screen width 800 with bounds 6554..19661 must give frame 80..239. I also want a height case with the same rule. Another test should toggle visibility through 0 and 5 and check the `styleFlags` bit and that paint skips the widget. Setting 0x20 in `extraFlags` should suppress the background fill. One more should check that both frame bits in `styleFlags` add the title-strip inset.